The file and view helper class called from this text watcher has names that say nothing, such as `d_2.F`, so the hint-icon logic is hard to follow. I want the class and its methods to have names that describe what they do. The behaviour must not change.

When the dialog has a hint view, this watcher works out `disabled` and calls `d_2.F(dialog.iconView, ...)`. It passes `builder.colorRes` while there is text and 0 otherwise, then sets `clearButton` to match. The comment above the call also names `d_2.F`. The name tells a reader nothing, and the same holds for the rest of that class: `j`, `i`, `C`, `m`, `n`, `o`, `l` and `p`.

I'll rename the class to `FileHelpers` in the same package. `PairMaps` extends it, so moving it would spread the change further. `F` becomes `setTint`, because that is probably what it does with the icon and the colour. The other methods get names taken from their doc comments: `copyUriToFile`, `copyFile`, `saveJpeg`, `isExistingFile`, `displayName`, `contentSize`, `deleteRecursively` and `totalSize`. I could keep the old names and add comments, but every call site would still read badly, so I'll rename throughout. That covers the recursive call inside `l`, the imports, `PairMaps`, the cache-clearing tasks, the JPEG writers, and this comment.

The main check is that everything compiles. Beyond that, a test should confirm the icon still gets `colorRes` only while there is text, and that `clearButton` still follows `!disabled`.